Several places that need the current user's organization ID actually pass their avatar URL. The lock badge check, channel lookups and org-scoped requests then compare against or target the wrong value. Badges show wrongly and channel and request calls hit the wrong scope. Every such use should pass the org ID.

In this adapter, the lock badge shows when the row is last of its group, the showLockBadge flag is on, the profile is active, and actionBy's group identity differs from MyProfileInteractorImpl.getAvatarUrl(). A group identity is an org-level identifier and would essentially never equal an avatar URL. So for an active profile with the flag on, the last row of every group probably shows the badge, even groups belonging to the user's own org. The fix is to compare against getOrgId(). The inequality and the other conditions stay as they are.

The same mix-up runs across the codebase. The contact list's verified-icon check, the ACD channel attach calls, channel service init, SR channel retrieval, the SEND_HTTP_REQUEST targets, the group requests and the dashboard schedule subscriptions all take the avatar URL where the org ID belongs. Each needs the same swap, and any remaining getAvatarUrl() caller needs a look to see whether it wants the real avatar. One edge case: the comment says actionBy is non-null here, because its group identity is read, which the swap does not change. A test should build a feed record whose group identity equals the user's org ID and assert that the badge is hidden, with a differing org ID still showing it.